Pressing Escape while typing an answer in the quiz currently crashes the program. The null answer reaches Card.isCorrect, which throws a NullPointerException, and the program prints the exception and exits. Escape should instead end the quiz and return to the menu, both on a first answer and on a retry after a wrong one. The program has to keep running.

Today BoxQuery's constructor loops until every card is gone, and it passes requestString's result straight into isCorrect. That happens once for the first attempt, and again in the do-while that repeats after a wrong answer. When Escape is pressed, requestString returns null, so isCorrect dereferences null and throws. The current test even depends on that crash to exercise the exception path. I want to treat a null answer as "leave the quiz". I'll capture the answer in a local and break out of the main loop when it is null. In the retry loop, I'll assign and null-check inside the while condition so isCorrect never sees null, then break after the loop ends. I'd rather do that than make isCorrect tolerate null, because a null-safe isCorrect would just count Escape as a wrong answer and keep the user stuck on the card. Breaking skips the con.fill that normally ends each iteration, so I also clear the screen after the loop. That way the menu draws cleanly on both the normal exit and the Escape exit.

Tests should cover Escape on a first answer, and Escape after a wrong answer. In both cases the program thread should still be alive and the menu title should be printed. The exception test then needs another trigger: a console that throws a set fault from getInputChar.